The layout setup step in the main screen's Box still goes through the cryptically named `f0.c_2.c` helper. Other composables now call a readable, named layout-setup helper instead. Bring this file in line so the layout plumbing reads consistently and the intent of each call is obvious.

Right now the main screen composable sets up a layout node with a run of `a7.c_2.f` calls for measure policy, density and layout direction. It then calls `f0.c_2.c(0, content, ..., composerImpl, 2058660585)`. The name says nothing, but from the arguments it probably materializes the modifier, invokes the content slot and opens the replaceable group keyed 2058660585. Sibling files are moving this same call, with identical arguments, to `LayoutSetup.materializeAndStartGroup`. They move the matching `f0.d_2.c` to `LayoutEnd.endLayout`. This file should follow so readers don't have to decode two names for one operation.

I'll import `androidx.compose.material.LayoutSetup` and swap only the call target. The argument list stays exactly as it is, including the view-configuration setter expression, the 0 flag and the group key. Group balance matters. The open has to stay paired with whatever close follows later in this function, so I still need to check that it uses the renamed end helper or is otherwise balanced. Existing UI tests rendering the bottom bar should pass unchanged.